RecyclerLayoutBinding still points at view fields named emptyLayout and contentSwitcher, but ListContentBinding, the superclass it builds on, now exposes these views under new names. As it stands the binding does not compile. It needs to follow the superclass so that the tags are cleared and the click listener is bound to the right views again.

RecyclerLayoutBinding inherits its view fields from the ListContentBinding constructor. That is why the constructor can clear the tag on the empty view and on the animator before rootLayout is assigned. The binding pass then sets the click listener on the empty view and on divider whenever bit 0 (listener changed) or bit 1 (full rebind) is set in the dirty flags. The superclass fields it used to read as emptyLayout and contentSwitcher are now probably empty and viewAnimator, so those references no longer resolve. The sibling bindings are going through the same kind of renames.

The fix is to use the new names and leave the behaviour alone. The same two views get their tags cleared in the constructor, the 0x3L mask stays as it is, and divider still receives the listener without a tag reset. I could add local aliases instead, but that would only hide the drift from the superclass. I still need to check which constructor arguments feed empty and viewAnimator, so that no two same-typed views end up swapped. A test should confirm that after invalidateAll and a binding pass, clicking the empty view and the divider calls the listener that was set.